The pay test covers products, currency and the store link reaching Google, but nothing checks that a login command sent through the channel manager actually reaches the Google login side. A sign-out command should be routed there and produce a logout success report, and the test should confirm this.

Today the test registers products such as "demo_default_prop" and "vip_month" with EUR pricing. It checks that the store intent opens "com.android.vending" with a market details link for the game package. That proves billing and store routing, but a command dispatched through LTChannelsManage.Channel_Extend is never exercised. So a broken route from the channel layer to Google login would go unnoticed. Rather than write a separate test with its own setup, I'll extend this one. The game is already started and the channel is already wired to Google, so that state can be reused. The test name should also change, so it says that login commands are covered too.

The assertion should pin down that calling Channel_Extend with "GLoginMethodName_signOut" leads to a "LogoutSuccess" report. Since the report may arrive asynchronously, I'll wait with Game.until around Game.reported instead of checking once. Sign-out is probably the easiest login command to use, because it needs no account interaction.